Activity result codes throughout the Android app are written as bare numbers such as 1002, 5005, 20000 and 1000, repeated in each caller and receiver. That makes it hard to see which screen produces which code, and easy for a typo to break a flow silently. Each code should have one named definition that every sender and receiver shares.

In FromAssDocActivity, onActivityResult checks for resultCode == 1002 and then passes the result on to assdocFr and flowListFr, whichever is non-null. BusinessNoflowList2 and FlowListForAssDocumentFragment compare against the same 1002, and nothing in the code ties that number to the detail screen that produces it. I'll replace the literal with ShowBusinessNoflowDetail.C_iNoflowDetail_Result_AssDoc and add the import. The comparison logic and the forwarding stay exactly as they are.

The same sweep reaches other screens: 5005, 20000, 5000, 1109, 2000, 1000, 1011 and -9 each move to a named constant, though the one for 2000 sits on FlowNewTemplateFragment while TemplateListActivity is the class that issues it. I need to check that every constant keeps its old value. The switch only holds if C_iNoflowDetail_Result_AssDoc is still 1002 and the setResult call in the detail screen uses it too. The comments still name the raw numbers, so they can stay. A test should confirm that a 1002 result from the detail screen still reaches both fragments.